In the Retrofit interface, `setupProfile` has a parameter named `alternateNumber`, but it is sent as the "password" form part. The name misleads anyone reading or calling the method. Rename it to match what it carries, without changing what goes over the wire.

Right now `setupProfile` posts a multipart request to "app-student-profile-update". The parameter annotated `@Part("password")` is named `alternateNumber`, while its sibling `@Part("cpassword")` is `cpassword`. The name probably came over from another endpoint. A caller using named arguments would be led to pass the wrong thing. Retrofit builds the request from the `@Part` annotation value, not from the Kotlin parameter name, so renaming it to `password` leaves the form field and the request body unchanged. I keep the annotation string as it is because the server expects "password".

The one risk is call sites that pass it as a named argument (`alternateNumber = ...`). Those would stop compiling, so I still need to search the callers. Positional calls are unaffected. This is part of a wider naming cleanup, like the adapters and the notification helper, so no behaviour test is needed. A compile check plus a request check that still shows a "password" part is enough.